When a photo or scan of a given type is replaced with a new capture, the type can remain queued for deletion. The new image may then be deleted or treated as pending removal. Taking a fresh picture of a type should cancel any earlier pending deletion of that type.

In the capture callback of AuditKeyPresenter, a new image first raises photoCnt and then calls deletePhoto(picType) to drop any earlier image of the same type. After that it routes the image by type: picType below 1000 is an ordinary picture, and 1000 or above is a scan. Separately, willdeletePic keeps a list of types marked for deletion. Nothing in this path clears picType from that list, so a type marked earlier stays marked even after it has been re-captured. Probably that list is processed later and would remove the new image as well.

The fix is to remove every occurrence of picType from willdeletePic right after deletePhoto(picType). Using removeAll with a singleton list, instead of remove, matters for two reasons: remove(int) on a list of integers would remove by index, and removeAll also handles duplicate entries. The same gap exists in the sibling AuditCarPresenter and the other AuditKeyPresenter, so they get the same change. A test should mark a type for deletion, re-capture it, and check that the type is no longer in willdeletePic.